The title color animation listeners still look up their colors through the older ResUtil color accessor, while the rest of the app's resource lookups are moving to the newer accessor family. These call sites should move too, so resource lookups are consistent, with no visible change to the title colors.

SwapTitleColorAnimationListener fetches colors through ResUtil.getColor. When the animation starts it dims windTitleText to R.color.white_half, and when it ends it brightens tempTitleText to R.color.white. The sibling listeners, TitleColorAnimationListener and ToggleTitleColorAnimationListener, follow the same pattern. Other code is moving its resource lookups to the getString2, getDimension2 and getBoolean2 accessors, so the color lookups here should use getColor2. I would rather move every caller than keep getColor around as a second route, because two parallel routes tend to drift apart.

The swap must be purely mechanical. The same color resources have to be used, applied to the same text view, at the same point in the animation: dimming at start and brightening at end. I still need to check that getColor2 in ResUtil returns the same ARGB value as the old call, and search for any other getColor callers. A test should confirm that windTitleText has white_half after onAnimationStart and that tempTitleText has white after onAnimationEnd.